Feed pages in the follow and square tabs sometimes load their list twice. This happens when a pager marks a page visible before it is attached, or while a load is already running. The list should load once, show no duplicate posts, and avoid redundant requests.

Right now FocusFragment.setUserVisibleHint calls refresh whenever the page becomes visible and squareInfo is null. SquareAllFragment does the same. onResume in both fragments also refreshes when squareInfo is null. A pager can call setUserVisibleHint(true) before the fragment is attached, and that starts a load on a fragment that is not ready. The hint can also arrive while the onResume load is still under way. Because squareInfo stays null until data arrives, a second refresh starts and the rows probably get appended twice.

The fix is for the visibility hint to act only once the page is resumed, so onResume stays the single first-load path. Both entry points should also skip loading while the refresh flag says a load is in progress. I'd rather use the existing flag than a new one.

The test should set the hint on detached instances, open the follow tab, set the hint again mid-load, and then assert the feed's tids contain no duplicates.